The camera controller compares native library results against bare numbers. It checks for 0x2001 for PTP success, 1 for normal live view magnification, 64 for the intervalometer progress delay type, and 0x0030 for bulb capture success. The same numbers are repeated in other classes, sometimes in decimal (8193) and sometimes in hex, and a reader cannot tell what they mean without a comment. I want these checks to use named values from the native library binding. Behaviour must stay exactly the same, and the intent of each check should be clear and consistent across the codebase.

Almost every handler in JalveBexController calls a PtpGenericInterface function on PtpLibrary.INSTANCE. It compares the returned int with the literal 0x2001 and posts an error SettingEntry when they differ. The focus toggle, autofocus, movie recording, bulb, capture, property setting, magnification, focus drive, focus stacking and delete paths all do this, and the connection host mode path only logs. The LocationPoint and LocationFix handlers also check GetMagnificationLevel() against 1 before they set the live view position. The intervalometer builds its progress event with a (byte)64 delay type. The bulb packet path treats 0x0030 as success.

None of these numbers is wrong. The trouble is that each one is a magic number. The same success code shows up as 0x2001 here and as 8193 in CameraCommands, ImageTasks and CameraFile, so a search for one spelling misses the others. I plan to give each value a name on PtpLibrary: PTP_Response_OK, MAGNIFICATION_NORMAL, DELAY_TYPE_INTERVELOMETER, DELAY_TYPE_BULB and DELAY_TYPE_HDR. The related files will use the same names, including the PTP event codes in CommsManager and the orientation values in ImageTasks. PtpLibrary is probably the JNA interface, where fields are implicitly public static final. That means every caller can reach the names without an extra import. I could add a private constant to this controller or a separate constants class, but the values describe what the native library returns, so PtpLibrary is the natural home. Local constants would also leave the other files with their own copies.

One mapping is awkward. SendPackBulbCapture reports success as 0x0030, and that is the same number as the bulb delay type. So the success check becomes a comparison with PtpLibrary.DELAY_TYPE_BULB. In the same way, the step-property call in CameraCommands compares against DELAY_TYPE_HDR (0x0050), and CommsManager checks code == 80 against it too. This keeps behaviour the same, because the packet calls appear to echo the delay type back. But the name says "delay type", not "success". The existing comment still says 0x0030 and 0x2001, and it still explains the difference, so I'll keep it. The name DELAY_TYPE_INTERVELOMETER has an unusual spelling. I'll use it as it is declared so that every reference matches.

The edge cases are about types and values. PTP_Response_OK must be exactly 0x2001 (8193), or every success path quietly turns into an error report. MAGNIFICATION_NORMAL must be 1. DELAY_TYPE_INTERVELOMETER must fit in a byte for the (byte) cast, and 64 does. The constants have to be int compile-time constants. That matters most in ImageTasks, where the orientation values become switch case labels, and a non-constant field would not compile there. The comparisons against ret stay int-to-int, so no widening or sign change comes in.

Outside this controller, the other callers need the same substitution: ImageViewFocusBox for the magnification check, CameraFile, ImageTasks and CameraCommands for the 8193 checks, and the event dispatch in CommsManager. The literal event numbers there, from 16384 up through 16398 except 16392, and then 17476, will become named PTP_Event constants. Any remaining literal 0x2001 or 8193 elsewhere in the project still needs a search, so that no caller keeps its own spelling.

A test should fix the constant values: PTP_Response_OK is 0x2001, MAGNIFICATION_NORMAL is 1, DELAY_TYPE_BULB is 0x0030, DELAY_TYPE_HDR is 0x0050, and DELAY_TYPE_INTERVELOMETER is 64. With a mocked PtpLibrary, one handler should post no error when the call returns 0x2001 and post exactly one error entry for any other value. The LocationPoint handler should call SetLiveViewPosition only when the magnification level is 1.